Presenter class names in the presenters package no longer match the screens they drive. The search screen's presenter is called PlaylistPresenter, while the class called SearchPresenter actually drives the Albums tab. Rename them so each name says which screen it serves and the wiring is readable.

In AlbumModule, createPresenter returns a SearchContract.Presenter by building a PlaylistPresenter around a PlaylistUseCase. So the class that answers library searches has a playlist name. The name SearchPresenter is taken by a class that implements AlbumsContract and serves the Albums tab. Anyone reading the module or SearchContract's doc comment has to know this mismatch already. The fix is a set of renames with no behaviour change. The search logic moves under the name SearchPresenter and implements SearchContract.Presenter with PlaylistUseCase. The old albums class becomes AlbumsPresenter, and the other mismatched presenters get matching names.

In this module I only swap the import, the constructor call and the class doc comment. The return type and the parameter stay the same. ViewModule, SongModule, the contract doc comments and ScreenPresentersTest have to follow the new names in the same step, or the build breaks. I should still check for any other references to PlaylistPresenter or SearchPresenter. The existing test, searchGivesSectionsWithMatchesOrNoResults, now builds SearchPresenter and should still see header-only results reported through onNoResults.